BasePresenter exposes its owner's lifecycle only through a getLifecycle() method. The activity and fragment base classes read it as a plain lifecycle property. The presenter should offer the same property-style access so Kotlin callers can write presenter.lifecycle, and the base classes read consistently.

Right now BasePresenter has a getLifecycle() function that returns lifecycleOwner?.lifecycle, and the lazy rxLifeCycle passes that result to RxLifeCycleProvider. BaseActivity and BaseFragment build their own RxLifeCycleProvider from the Android lifecycle property, so the presenter is the odd one out. I want a nullable read-only property, lifecycle, with a custom getter that still reads lifecycleOwner?.lifecycle on every access. That keeps the current behaviour: it returns null until setLifecycleOwner is called. A stored val would capture the owner too early. The lazy rxLifeCycle then uses the property, so the caveat in its KDoc still holds: if the owner is not set before first access, the provider never gets events.

On the JVM the getter compiles to getLifecycle(), so Java callers probably keep working. Kotlin call sites that write getLifecycle() still need a look and should switch to the property. I should also check whether any subclass declares its own getLifecycle(), or a lifecycle member. The new property would clash with it at compile time. A test should pin down two things. The property returns null before setLifecycleOwner is called. After it is called, the property returns the owner's lifecycle, and replacing the owner updates what it returns.